When the set-tags-group dialog generates a Python script, a TIMESTAMP tag is filled with the JavaScript expression `new Date()`, which is not valid Python, so the script fails. Python scripts should fill timestamp tags with a working current-time value, while JavaScript output stays as it is.

For each tag in `var.tags`, the script builder picks a placeholder by type. Type 2, TIMESTAMP, always emits `new Date()` followed by `statementTerminator()`, whatever language is chosen. For Python that is a syntax error. The `python` flag is already available at this point, and `statementTerminator()` probably depends on it too, so branching on `python` inside the timestamp case is the smallest fix. I keep the JavaScript line exactly as it is.

The Python branch writes `import datetime` followed by the assignment with `datetime.datetime.now()`. I leave off the terminator, which Python doesn't need. Putting the import inline means it repeats once for each timestamp tag. That is harmless, since Python caches modules, and it saves me from reworking the header generation. It also means the import sits in the middle of the script, which Python allows. A test should generate a Python script with two timestamp tags and check that it runs, then check that the JavaScript output still contains `new Date()`.